On the customer registration screen and the customer update screen, choosing a district/hot area (adding a new one or editing an existing row) does not reliably hand the selection back to the form. The picked area should show up in the list every time, on both screens.

Both the row click handler (which passes city, district and hotArea from the row's map) and the add-area click (which passes "position" -1, so onActivityResult appends rather than replaces) start the picker with startActivityForResult using RESULT_TO_SECOND_FLAG. That name reads like a result code, not a request code. The area picker is probably AreaSwitchInCooperationActivity. Its reply is probably being matched against a code that means something else, or clashes with another picker such as the xiaoqu one. So the area result either gets dropped or goes down the wrong branch. I still need to check the onActivityResult dispatch to confirm which.

Rather than reuse or renumber a local constant, I'll use a request code owned by AreaSwitchInCooperationActivity, REQUEST_SELECT_QUYU_FLAG. Then the caller and the picker agree on a single value. Both launch sites in EgistratedCustomerActivity change, and so do the matching two in EgistratedCustomerUpdateActivity. Each onActivityResult must branch on the new code, and I need to look at whether anything still relies on RESULT_TO_SECOND_FLAG. A test should cover both the edit path and the append path (position -1) on both screens, and confirm that the xiaoqu results still land correctly.